When a stage is cleared, the game world keeps running behind the menus instead of resting paused, so it can go on changing while the player is still in a menu. Separately, a delayed level restart should not fire if the player has gone back to the home screen, but should still fire from any other in-game panel. The world should stay paused behind menus and resume only when the stage doors open.

In stopWorld the stage is reset through scene.setStage, and then pauseGame is called only when the renderer already reports isPaused. That condition is inverted: a running renderer is never paused, and its comment even describes the world as unpaused behind the menus. I flip the check so a running world gets paused, and rewrite the comment to say the renderer rests paused while the menus are up, as it does at startup. Since nothing else is visible here to resume it, openGameDoors needs to call _glSurface.Continue() before it hides the old frame and shows the gauge and lives. Pausing inside pauseGame itself would be no cleaner, because the resume has to happen when play actually begins.

restartLevel currently restarts only while _pnlCenterResults is visible, which misses other panels the restart could come from. Asking instead whether _pnlMain is not visible still covers the next-level case through the _stage check, and skips the restart once the player is home. The tests need updating: shorter frame waits, a ship count read before the hit, losing ships until none are left, best scores that include getDistance, and one test that goes home before pressing play.